The offline web engine the app runs against in tests does not behave like the device's engine. When a page loads, the app's clients hear about it at once and in an order the device never uses. No title is reported. Calls are skipped when no client is set. A load that another load replaces still reports in full. The app's address bar, back and forward buttons and title handling are therefore tested against timing that never happens on a real device. Page events should arrive a moment after the load, in the device's order, and a replaced load should report nothing.

Today `loadUrl` on `DeviceWebView` pushes the URL into history straight away, then `play` posts only `doUpdateVisitedHistory` to the main looper. It then runs `performSuccessfulPageLoadClientCallbacks()` synchronously and calls `super.loadUrl`. So page started and finished, probably with a progress report, reach the clients before the visited-history callback, which comes later from the looper. No title is ever reported. `goBack` and `goForward` call `play(getUrl(), null)`, which runs `super.loadUrl` again on an address the history already holds. Nothing ties one load to the next, so a load that another load replaces still plays all its events.

I want one sequence posted to the main looper that does the whole page: progress at 10, `onPageStarted`, `doUpdateVisitedHistory`, `onReceivedTitle` with `getTitle()`, progress at 100, `onPageFinished`. To cancel a load that has not played yet, I keep a `loads` counter. Each `play` takes the next number, and the posted work returns early if a newer load has started since, much as the engine drops a navigation that has not been committed. The history entry moves into that posted work behind a `newEntry` flag. A cancelled load then leaves no entry, and back and forward, which pass false, replay without adding one. `loadUrl` still calls `super.loadUrl` right away so the address reads back at once, which the test checks right after "enter". I could have kept the shadow's own page-load helper and reordered around it. But its order and contents are fixed, and that order is the thing I need to control.

When no client is set, I use a plain `WebViewClient` or `WebChromeClient` so the sequence still runs without null checks at every step. Back or forward while a load is still pending also bumps the counter, so the pending load and its history entry are dropped. That matches a navigation that was never committed. Download URLs still return before any of this, so nothing plays for them.

Because the app's buttons now follow the page a moment later, the browser test has to wait after entering a URL and after going back before it taps the next button. It gets `wait:300` steps for that. A test should pin down the order of events as the clients see them. It should also check that a second load issued before the first plays leaves one history entry and one set of callbacks, and that back and forward replay without growing the history.